Calls to StringDecoder across the codebase go through a `decode` entry point, while some places already use `decodeString`. The inconsistency makes it unclear which method is the real API. I want DateWriterAction's date and time-zone writing to use the same entry point as everything else, so behaviour stays the same and callers agree.

DateWriterAction's writer method picks one of two branches depending on `useLocalTime`. Each branch calls `writeEscapedValueWithFlag` with a property name, and the value is formatted with `time.toString` using a pattern string. After that, `timeZoneId` is written through `writeEscapedValue`. All of these strings come from `StringDecoder.decode(new byte[]{})`. Other classes already call `StringDecoder.decodeString`, for example MultipartEntity. So the decoder is probably being consolidated under that single name. I should check whether `decode` is being retired and whether both methods return the same thing for the same bytes.

The fix is a straight rename at each call site. The arguments and the branch structure stay as they are, and both branches still make identical calls. The same rename has to go through the sibling writers (AppointmentWriterAction, AddressWriterAction, DateWriter, DictionaryRequest, Logger_2, ResultCode2, PropertyItem) and any remaining callers, so nothing depends on the old name. A test should confirm that the date line and the time-zone line come out unchanged for both the local-time and non-local-time cases.